The loading countdown field in LoadingHelper is called loadingTimer1. The "1" suggests there are several timers, but there is only one. That misleads anyone reading Home's pause/resume handling or the tests. The field should have a plain, accurate name, and every place that uses it should still behave exactly as it does today.

LoadingHelper keeps a single CountDownTimer in a package-visible field, loadingTimer1. It is created and started when loading begins. It nulls itself in onFinish after possibly hiding the loading view. When the start ad arrives early, it is cancelled and nulled so onFinish cannot show the ad a second time. The trailing digit carries no meaning, because there is no second timer. Since the field is read directly from outside the class, the odd name spreads beyond it. I want to rename it to loadingTimer, and this should be a pure rename with no behaviour change.

Because the field has no accessor, every outside reference has to change too. Home's onResume resumes the timer only when it is non-null and resumeCounter is set. Home's onPause pauses it and sets resumeCounter. HomeTest asserts the field is null after the start ad loads. I will update all of these and check the project for any other readers. I would leave the existing test as it is, pointed at the new name. It already covers the early-cancel path: progress reaches 5000, the timer is cleared, and the loading view later hides on its own.